The steps shared by the Robolectric tests all live in the ExePlannedCalls test helper: starting the app, signing in as employee 1001 to reach the day view, giving the device a GPS fix, and opening a screen from the navigation sheet. Tests in other packages, such as saved calls and contact points, reach into that call-specific helper just to sign in, set a location or open a menu entry. These general signed-in steps should be usable from one neutral place that any screen's tests can share. The call helper should keep only what is specific to calls.

CallSteps does too much today. Its dayView runs Splash, fills in the login form with 1001 and 923001234567, follows through to DayViewActivity, waits for the plan list and takes a screenshot. Its fix turns on the GPS and network providers through the shadow LocationManager and simulates a Location. Its sheet opens a navigation-menu entry. SavedCallsTest and ContactPointVisitTest have nothing to do with executing planned calls, yet they depend on CallSteps for fix and sheet. That is why those general steps belong in their own class.

My plan is to move sign-in, the location fix and menu opening into a SignedIn class in the Activities package. It gets dayView, fix, open (the new name for sheet) and a texts helper. CallSteps shrinks to the call-specific parts. Its dayView calls SignedIn.dayView, then waits for the RecyclerView adapter to have rows, and keeps its map step. I considered leaving thin wrappers in CallSteps that delegate to SignedIn. I decided against it because it keeps the wrong dependency direction, and the callers are few enough to update directly.

In this saved-calls test the change is mechanical. The import for SignedIn is added, CallSteps.fix becomes SignedIn.fix, and the three sheet calls become SignedIn.open. CallSteps.map stays as it is, since the map is still a call step. PlannedCallTest and ContactPointVisitTest get the same renames. Anything else that calls sheet or fix, including files I haven't opened yet, needs checking so nothing still points at the removed methods. One detail needs care: the old dayView called AppHost.screenshot, which also laid out the screen. The RecyclerView rows only exist after layout, and callSWhileServerDown clicks getChildAt(1) on the list. So the new dayView has to call SignedIn.texts(day) to force layout, otherwise that child lookup probably returns null.

No behaviour under test changes, so the existing assertions are the check. For saved calls they are the toast "Call saved. It will be sent when internet is available", the resend flow and the "Error in Call !" dialog title. Those tests should pass unchanged once they run on the relocated helpers.